When an agent (代办) taps a purchaser in the agency child list on the main screen, the app always opens that purchaser's order details. That is the wrong screen for an agent. An agent supplies goods to its purchasers, so the tap should open the list of what the agent has supplied to that purchaser. Other identities should keep opening order details as they do today.

The item click listener for AgencyChildLeftFragment does nothing unless the parent fragment is a MainFragment_PFS. When it is, the listener builds OrderDetailsFragment_New_PFS in "ddxq" mode with the userNo and shopName and shows it through the main fragment. That path pays no attention to who is logged in, so an agent ends up on order details rather than on its supply view.

I plan to branch on App.getIdentityCode(). When it equals "2", the agent code, I'll show SupplyingListFragment_DB.newInstance("home", userNo, "", shopName, mobile) and return early. I'm comparing with "2".equals(...) so a null identity does not throw. Any other identity falls through to the existing order-details path, which stays as it is. The branch goes inside the MainFragment_PFS check because that fragment does the showing, and other parents still do nothing. The empty third argument and the "home" mode are my reading of how that fragment is normally opened from home, so I still need to confirm them against its other callers. I'll also update the class comment. A test should log in as an agent, tap a purchaser, and check that the supply list opens. A purchaser-side identity should still land on order details.